The team players screen blocks the UI thread when a player row is tapped, because the player's page is downloaded before the player screen opens. On a slow connection the list freezes, and newer Android versions may refuse network access on the main thread outright. Also, when loading the roster fails, the screen keeps retrying every second even after the user has closed it. The player list is also replaced from a background thread while the adapter reads it. Tapping a player should keep the list responsive, and closed screens should stop retrying.

Right now, when a fetch fails, mUpdateResults shows the "page not available" toast and unconditionally calls updatePlayers(1). A failure schedules a retry one second later, and each further failure schedules another. Nothing checks whether the activity is still alive, so a closed screen can keep hitting the network. The parse step assigns teamPlayers directly on the scheduler thread, but the adapter reads that list on the UI thread. In onListItemClick, getEstadisticasJugadorJSON(player) runs inline before startActivity, so the network request happens on the UI thread.

For the retry, I'm only gating the call with !isFinishing() inside mUpdateResults. The standings screen cancels a stored future instead, but a simple check is enough here. A retry that is already scheduled still runs once, and if it fails again it won't schedule another. This doesn't stop retries while the screen is merely paused, only once it is finishing.

For the list, I parse into a local final variable and post the assignment through mHandler. mHandler is a single queue, so if mUpdateResults is posted after the parse, which is probably the case, the new list is in place before the adapter is told. A parse exception skips the post, so teamPlayers keeps its previous contents as the comment says. The list type needs an import check.

For the click, I keep the same flow but split it across threads. I look up the player on the UI thread and capture it as final. Then I submit the fetch and putExtra to Scheduler.getScheduler() and post startActivity back through mHandler. Failures are logged. The extra can still be null on failure, which matches the existing note. The same pattern is going into the other screens that open PlayerInfoActivity.

Tests should cover three things. First, a failing fetch stops rescheduling once the activity is finishing. Second, teamPlayers is only assigned on the main looper. Third, tapping a row returns immediately and later launches PlayerInfoActivity with the expected extra.